The lucky-bag winners dialog sets its side margins and corner radii through the radius layout's delegate, using per-side margin and top/bottom radius setters. The in-game 15dp horizontal inset and 15dp rounded corners should keep working as the shared radius widget's API is reworked, in line with the sibling "my award" dialog.

Right now initView looks up game_cl_lucky_bag_winners_root as a RadiusConstraintLayout. It treats the result as non-null, then reaches through a nullable delegate and calls setLeftMargin/setRightMargin (15dp when isInGame, else 0) and setTopRadius/setBottomRadius (15dp). The radius widget's delegate probably no longer offers those per-side setters. The other callers I'm updating now use a single setRadius on the delegate. So margins should be applied to the view itself through the basemodule marginStart/marginEnd extensions, and all four corners set with one setRadius call. That uses start/end rather than left/right, so it also respects RTL.

I'll follow the exact shape of GameLuckyBagMyAwardDialog. I'll make the findViewById result null-safe with ?.let and call delegate directly. I'll add the two extension imports. The values stay 15dp for both margins and radius, with the same isInGame check. A check should confirm the in-game inset of 15dp on each side, zero outside the game, and 15dp on every corner.